Every presenter that takes an injected ApiForwarder stores it in its own numbered field: apiService2, apiService3, apiService4, apiService6, apiService7, and so on. The numbers mean nothing. They make readers wonder whether the presenters hold different services, and they make code harder to compare or copy between presenters. The presenters should use one plain, consistent name for this field, with no change in behaviour, so the presenters read the same way.

In CollectionPresenter the constructor takes an ApiForwarder called api, passes it to super(api), and then copies it into a private field named apiService3. Each request method reads that field twice: once for the endpoint call and once for getToken(). This applies to loadTexasByIndex, collectTexas and cancelCollectTexas. The sibling presenters repeat the pattern under other numbered names, and SignPresenter also exposes its field through getApi(). Nothing about the numbering is meaningful. Every presenter receives the same injected type.

I'm renaming the field to api in each presenter and assigning it with this.api = api, because the constructor parameter has the same name and would otherwise shadow the field. I considered dropping the field and reusing whatever reference BasePresenter keeps. That depends on how the base class stores and exposes the forwarder, which I would still have to check, and it widens the change beyond a rename. Keeping a private field in each presenter holds the change to naming only.

This is behaviour-neutral. The same endpoints, arguments and fixed page sizes are used, the showLoading calls stay where they are, and the rx chain stays the same. The things to watch for are an assignment that misses the this. prefix, which would silently leave the field null, and any remaining reference to the old names, including SignPresenter's getApi(). A compile across all presenters catches stray old names. It would not catch the missing this., which a simple test does: construct each presenter with a mock ApiForwarder and verify that a request method calls the mock with its getToken() result.